The restore flow (restore to device, Dropbox upload, Google Drive upload) no longer builds against the updated shared libraries. The app-wide context, storage, cloud-sync singletons, error-dialog builder, main-thread helpers and file-type category lookup have all changed their APIs. It also has two bugs in restore-to-device. Pressing abort does not stop the loop, so every remaining file is still processed. When a restore throws, the user gets the failure toast and then the success or SAF prompt as well. I want this code to build again with its current behaviour unchanged. Abort should stop after the current file, and a failed restore should show only the failure message.

Restore-to-device runs inside doAsync. It loops over the files, calls the storage layer to save each one, and adds every output path to deviceFiles for the media scanner. After each file it checks target.abortFlag2. On abort the loop does a `continue`. That check is the last statement in the loop body, so `continue` changes nothing and the loop moves straight on to the next file. Abort should end the loop, so I'll change it to `break`. The scan step after the loop and the finally block stay as they are. The paths collected so far, including the file that was in progress, still reach the scan step. The finally block still takes its `wasAborted` snapshot.

The second bug comes from how the catch and finally blocks interact. The catch logs the error and posts showRestoreToast(context, false, outPath). The finally block then shows the success path whenever the restore was not aborted: showSafPrompt above Q, the other branch below it. So an exception produces both a failure toast and a success prompt. I'll add a local `failed` flag inside the async block, set it in the catch, and make the finally condition `!wasAborted && !failed`. The flag is assigned before the finally's UI lambda is posted, so the lambda reads the right value.

The rest of the work is keeping the file compiling against the new library surfaces. `Ex` as a context becomes ContextHolder.instance for getString and Toast. postOnUiThread and the `mainThread` comparison go through InstanceFactory. DropboxManager and GDriveSync are obtained with getInstance(). The errorDialog builder now uses title/message/positiveListener/negativeListener/neutralListener. The category name lookup moves to FileType.CategoryNames. I am mapping these one to one and not wrapping them in a local adapter, because the old names are gone and an adapter would only hide the migration.

Some of the replacements need care because they are not pure renames. AppStorage.instance.restore drops the trailing `false` that saveFile2 took, so I still need to check that its default matches. The input stream now comes from AppStorage.instance.storageProvider rather than fileObj.storageSource. I need to confirm that is the same source for every FileObject kind, GenericFileObject included. The retry path uses files.withPeeked(fileObj) in place of pushBack. Retry depends on the next call's next() returning that same file, so I must check those semantics. The mkdir callbacks become onFileSelected and onProgress; those names are unclear for success and failure, so I'll verify which one fires on success. getDefaultSDCardPath() appears to be non-null now, so the `!!` goes. findViewById for the rating bar needs `!!` to get a non-null ClickableRatingBar.

The two `when (allGranted)` blocks get an explicit `false -> Unit`. They only handle `true` today. With the newer compiler, a non-exhaustive `when` statement on a Boolean is probably rejected, and an explicit no-op also makes it clear that a denied permission does nothing.

For tests, I want three cases pinned. First, setting the abort flag while restoring the first of several files stops after that file and does not show the success prompt. Second, an exception from the storage call produces exactly one failure toast and no SAF prompt or success toast. Third, a clean run still shows the success prompt on both sides of the Q check. On the upload side, Retry should upload the same file again while the start guard still counts it once. Skip should move on to the next file, and Abort should call complete(false).